The reading module still refers to colors through the `ColorRes2` holder in `app.resources2`, while other resource references in the module already go through `*Ids` holders such as `DimenIds`. Color references in the key point adapter and the other reading views should use `ColorIds`, so the module is consistent and the old name can be retired.

Right now `KeyPointAdapter` imports `app.resources2.ColorRes2` and looks up `ColorRes2.color_999999` through `ContextCompat.getColor` in two places. The same kind of lookup appears in `KeyPointAdapter2`, `SpecialWordViewHolder`, `EmptyPanelViewHolder`, `NewsWordPanelView`, `WordSearchDialog` and `ArticleMenuView`, and `WordsRecyclerPickerView` uses `getResources().getColor` with `ColorRes2` fields. The field names, such as `color_333333`, `color_base_text2` and `color_fff_white_222222_white`, stay the same. So I am only renaming the holder class: I swap the import and each qualifier, and none of the color choices change. I will not add an alias or a subclass that keeps `ColorRes2` alive, because then both names would be in use. A clean rename everywhere is simpler.

The odd `getColor` calls in the adapters throw away their result. I leave them as they are, because this change is only a rename and fixing them is a separate concern. I still need to check that `ColorIds` exposes every field used here and that no other file in the module still imports `ColorRes2`. A compile of the module is the real test. If screenshot tests exist, they should still show the same colors.